On the legacy vault's financial-assets page, a record such as an insurance policy can be added with a name and a renewal date, and its renewal reminder appears on the Reminders screen. There is no way to attach the policy's actual document while adding it, though. Users want to pick a file, such as a policy PDF, while adding the record. The file should be protected with a passphrase they type, uploaded, and linked to that record on the server. Then the record and its paperwork stay together for nominees, instead of living separately in documents.

Today the test for jobs 19 and 59 opens LegacyVaultScreen with the repositories and initialFamily "FINANCIAL_ASSET". It fills in the name and renewal date through the add form, presses "Add record", and checks, among other things, that the server list grows to two records, the title appears, and one reminder exists with a due date thirty days before renewal. The screen has no uploader and no document step, so a policy added here can never carry its file. That is the gap I need to close.

The container already has a documentUploader and a documentsRepository. I want to pass the uploader into LegacyVaultScreen as an optional parameter rather than have the screen build one. That keeps the screen testable and lets other callers leave it out. The form needs a "Document" chip. Behind it there should be a pick action that starts the system picker for a result. Once a file comes back, the form shows a picked state with a count and a passphrase field. After the record is created, the file is sealed with the passphrase and uploaded. The returned document id is then linked to the new record, and a done message is shown. The link is probably exposed through legacyObjectRepository.documents(id), returning entries with a documentRef. That and the new string resources still need to be written or checked. Linking only after the record exists avoids orphan links. An upload failure must not lose the record that was already saved.

For the test, I register an input stream for a content URI on the activity's content resolver so reading the picked file works under Robolectric. The chip and pick button sit below the window edge, so I press them through the existing click-action helper. I hand the result back with receiveResult on the next started activity, on the UI thread. Then I type the passphrase into the last settable field, since that field appears last.

The test must pin down the full chain, not just the UI message. The one FINANCIAL_ASSET record's documents should hold exactly one link. Its documentRef should equal the id of the uploaded document titled "policy.pdf", which means the file name is used as the title. The existing reminder assertions stay in place, so attaching a file must not disturb the reminder flow.